In the bundle config GUI, right-clicking a reward to edit it can open the editor for the wrong reward. This happens when items were added to or taken out of the reward slots earlier in the same session. The slot-to-reward mapping reads the stored rewards list, and that list is stale until the menu closes. Right-click should always open the reward that sits in the clicked slot.

Right now the right-click handler maps the clicked slot to a reward. It walks rewardsInventory, counts the non-empty slots before slotIndex, and uses that count to index into bundleTypeConfig.rewards. The comment already admits this depends on the rewards list order matching the order of the non-empty slots. That stops being true once the player moves items around in the open GUI, because closing the container is what rebuilds the rewards list from the slots. So after a quick-move out of slot 0, or a new item dropped into a slot, the count points at an entry that no longer lines up. closeContainer is called, but only later, just before openItemPropertyEditorGui, and by then the lookup has already read the stale list.

The fix is to call serverPlayer.closeContainer() before the mapping, so the list is rebuilt first and the count lines up. The later call is then redundant and comes out. One thing still needs a look: a right-click on a reward that is not ITEM or COMMAND now closes the menu anyway and then falls through. I should check what the default click does against a closed menu. The kit editor has the same ordering problem and gets the same reordering, clearing shouldReopenPreviousGuiOnClick before its early close. A test should take an item out, put one in, right-click, and assert that the opened editor and the saved rewards name the clicked item.